The small lambda wrapper classes that forward captured state to MainActivityKt helpers use backtick-quoted, dollar-prefixed names for their properties and `create` parameters. These names are awkward to read and write, and named-argument calls have to quote them. Plain, idiomatic Kotlin names are wanted throughout.

FirstTileMilestoneLambda holds a single MutableState<Boolean> in a private property named with a backtick-quoted dollar prefix. The same name is used for the parameter of the companion `create` factory. `invoke` passes that property to MainActivityKt.onFirstTileMilestone. The dollar prefix forces backticks at every use and adds nothing, because the property is private and shadows no other name. I rename it to plain firstTileMilestoneSeen. Argument order and types stay as they are, so behaviour is unchanged. The constructor and `create` parameter names change too, and that matters solely to callers who pass them as named arguments.

I apply the same cleanup to the sibling wrappers: the reset, copied-hint, permission-result, registry-copy, USB picker, timeout and GPX export lambdas. One KDoc mentions argument order ("Keep $allowShowingDialog first"), so I keep the order as it is. Some KDoc comments still use the dollar spellings, and I should check whether they need updating. Any caller that uses named arguments with the old names probably needs an update too. A test should confirm that `create(...).invoke()` still reaches the right MainActivityKt helper with the same state objects.